Refreshing the video/photo browse screen does not reload the page the user is looking at. The visible list stays stale after a swipe refresh. Also, showing or hiding the Newest/Hottest tab row in news mode is unreliable: it depends on when the launch parameters are read relative to view setup, and it is skipped entirely when no parameter bundle is passed. Refresh should reload the visible page, and the tab row should be hidden in news mode and shown otherwise.

In `refreshCurrentPage` I call `pagerAdapter.getItem(position)`. With a fragment pager adapter, `getItem` builds a fresh fragment rather than returning the one the `viewPager` is already hosting. `reload()` then runs on a detached instance, and nothing on screen changes. `instantiateItem(viewPager, position)` returns the fragment the pager already tracks for that position, or creates it through the normal path. Casting that result to `VideoPhotoBrowseFragment` gives me the live page. I prefer this over keeping my own fragment map, because the pager keeps it consistent across recreation.

The tab visibility is set inside the bundle parsing. The move suggests that parsing probably runs before `tabsLayout` is assigned from `contentView`, which I still need to confirm. If so, it either dereferences null or hits nothing. It is also skipped when the bundle is null. I'll set visibility right after `findViewById(R.id.ll_tabs)`, based on `fromNews`. That needs `fromNews` to already be read by then, which I need to check in the lifecycle order. The parsing block keeps only the `scheduleId` read for the non-news case. INVISIBLE stays, to keep the row's space. Tests should check that refresh calls `reload` on the displayed fragment and that the tab row is INVISIBLE in news mode and VISIBLE otherwise.